The case library journey test stops short. It checks that a disease's case list loads and that its menu's 导入 asks for a finger, but it never opens a single case. A broken case detail screen would go unnoticed. The test should also cover tapping a case's row and seeing that case's own detail.

Today CaseLibraryTest walks from the library's departments to 冠心病's cases and waits for "稳定型心绞痛的药物治疗". It then opens menu_fab and leading_in_fab. Nothing checks that a row leads anywhere. I want to tap "急性前壁心肌梗死急诊介入一例" on the cases screen, open whatever App.nextScreen(cases) gives, and wait for "前降支近段闭塞". That text should appear only in that case's detail, so it proves the tap opened the right case and not a generic or blank screen. The fake back end's case data probably needs to carry that case and its detail, so I still need to check it.

I put the step before the menu part. Opening the detail as a separate activity leaves the cases activity still there, so the later touches on menu_fab and leading_in_fab keep working. The class comment needs to name the new coverage. The other journey tests are getting similar detail-level steps.